When a page in the in-app browser redirects or navigates, the session token, cloud token and signature headers are attached to every request, whatever host it goes to. They should only go to the host of the page that was opened and to our cloud server. Downloads also misbehave. A file name containing a stray "%" crashes the download handler, and a decoded name with separators can point outside the download folder. Cookie strings with spaces after ";" or entries without "=" are parsed wrongly or throw. All three should be handled gracefully.

Today the redirect listener builds an extraHeaders map on every call. It puts "m-st" in when cloudSession is valid and always puts in "scc-st" from session. For "m-sign" it uses the activity's signature, or session.getSignature() when that is empty. The map then goes to view.loadUrl for any URL at all. So navigating to an unrelated site carries our tokens along. I want those headers only when the target host matches the host of the page we started on, or when the URL belongs to the cloud server. I'll record openedHost in startLoading from Uri.parse(url).getHost(), guarded for a null url. In the listener I compare with TextUtils.equals, so two null hosts still compare cleanly. The cloud check goes through CloudServer.isCloudUrl. I still need to confirm that helper exists with that meaning, and add it if not. Other hosts still load, just with an empty header map.

An allowlist by exact host seems better than matching by domain suffix. The opened URL is the only trusted reference I have, and subdomain matching would widen the set without a clear need. Comparing the full origin, scheme and port included, would be stricter. But the host alone matches how the activity already thinks about the page, and the cookie code sets the domain at host level too.

For downloads, onDownloadStart passes URLDecoder.decode(fileName) straight to downLoadFile. URLDecoder throws IllegalArgumentException on a malformed escape, such as a lone "%" followed by non-hex characters. I'll catch that and keep the undecoded name. After decoding, an encoded slash becomes a real separator. Taking new File(fileName).getName() keeps only the last path segment, so the file stays inside the download folder.

In the cookie loop, splitting on ";" leaves a leading space on every entry after the first, so the cookie name gets that space. Also, split("=",2)[1] throws ArrayIndexOutOfBoundsException for an entry without "=". I'll trim each entry and use an empty value when there is no "=".

Tests should pin the following. A same-host navigation like next.html still carries "m-sign" equal to the configured signature. A navigation to a foreign host loads with no additional headers at all. A download of a URL ending in "50%25.txt" lands at jsapp/50%.txt under the files dir, which shows that decoding still happens. The existing cookie assertion for sid should keep passing with the trimmed parsing.